The gift code activation page does not work yet. The activate button, the back button, cancelling the progress dialog and the request to the activation server all still need their behaviour. When the user presses activate, the typed code should be trimmed. An empty code should be refused with a prompt to enter one. Otherwise the progress dialog should appear and the code should be sent to the activation address. The server's answer should then be shown, or a network failure notice if the server can't be reached. Cancelling the dialog should drop a pending answer, and back should close the page.

Right now the activity holds the pieces of the page but hardly any behaviour: closeActivity only calls finish(). The activity probably already refers by name to the listeners, the result handler and the request thread, and those pieces are what the page lacks. The neighbouring screens in this package follow one pattern. The account check, the hero guide, the about page, the forum page and the chat image viewer each use small package-private top-level classes. Each class holds a reference to its activity and reads its fields directly. I follow the same shape here rather than folding everything into anonymous inner classes, so that the gift page reads like its siblings.

The pieces are these. A cancel listener on the progress dialog removes queued messages of what 1 from the activity's handler. A click listener reads codeInput, trims it into activateCode, and shows a Toast for an empty code. Otherwise it shows progressDialog and calls startActivation. A Handler bound to the main looper dismisses the dialog if it is showing. It then either shows the network notice or passes the text to handleResponse. A return listener calls closeActivity. A Thread builds the request from activateUrl plus "&code=" and the code, URL-encoded as UTF-8. It uses 10000 ms connect and read timeouts, reads the body into a byte buffer and decodes it as UTF-8.

One choice differs from VerifyRunnable on the account screen, which signals failure with what 0. Here the thread always sends what 1 and uses a null obj for "no answer". That keeps the handler to a single case. It also keeps the cancel listener's removeMessages(1) covering both success and failure. The handler therefore only has to test obj for null. Any exception, whether malformed URL, timeout or I/O, leaves the answer null and is printed.

On edge cases: a code of only whitespace trims to empty and is refused before any dialog or thread starts. Encoding the code protects the query string from characters like & or spaces. The dismiss guard matters because the user may already have cancelled the dialog. Cancelling only clears a message that is already queued. A thread still in flight will post its answer later, and that answer will still reach handleResponse. That deserves a look. The stream is closed on success but not if reading throws, and the connection is never disconnected.

Other things to check: the activity must expose handler, progressDialog, codeInput, activateCode, activateUrl, startActivation and handleResponse at package visibility. Handler must already be imported in the file, since it is not among the new imports. The click listener uses android.widget.Toast fully qualified even though Toast gets imported; that is harmless. A test should pin down several things. An empty or whitespace code shows the prompt and starts no request. The request URL carries the encoded code. A null answer dismisses the dialog and shows the network notice. A real answer reaches handleResponse unchanged. Cancelling removes a queued result. Back finishes the activity.